Reflective tasks queued on ParalExecService only work when each argument's runtime class exactly matches the target method's declared parameter types. So a call like addNavTask(list, "add", 0, "x") fails: the Integer argument doesn't match the primitive int parameter, and the String doesn't match the declared Object parameter. Passing null as an argument breaks outright. These tasks end in EXE_FAILURE even though a normal Java call would accept the same arguments. Task arguments should match as they would in a direct call: a boxed value matches its primitive parameter, a value matches a supertype, and null matches any reference parameter.

Both reflective overloads, with and without a listener, find the method the same way. They build a Class array from args[i].getClass() and call getMethod with it. That asks for an exact signature match. It can't find add(int, Object) for an Integer and a String, and it throws a NullPointerException on a null argument before any lookup happens. That exception probably ends up in the same catch that marks the task EXE_FAILURE, but I should check how the task records it. The no-arg branch using getMethod(methodName) is fine and stays as it is.

I'll move the lookup into one private static helper that both overloads call. Duplicating it would let the two drift apart. The helper loops over obj.getClass().getMethods(). It skips any method whose name or parameter count differs, then checks each argument. A null argument is accepted only when the parameter type is not primitive. A non-null argument must be an instance of the parameter type after that type is wrapped. I can get the wrapper from MethodType.methodType(type).wrap().returnType() instead of keeping my own primitive-to-wrapper table. The first method that fits is returned. If none fits, the helper throws NoSuchMethodException naming the class and method, so a failure still leads to EXE_FAILURE as before. This isn't full Java overload resolution. When several overloads fit, the choice depends on the order getMethods returns them. There is also no widening, so an Integer won't fit a long parameter. Both limits are acceptable for now.

The test should queue list.add(0, "x"), which needs unboxing plus a supertype match, and list.add(null), where the argument must be cast to Object so it arrives as a single null vararg. It should run the service and assert that both tasks end in SUCCESS and that the list equals ["x", null].